The abstract base type for collider records is named `Unit4`, which says nothing about its role. It is held in the registry's colliders array and matched by level and experience against unit positions. Rename it so code reading collider lookups, such as the movement item check, says what it handles.

In MoveBehavior, both item-check paths declare the matched item as `Unit4`. They loop over `state.colliders` and skip any entry whose level and experience don't equal the unit's x and y. The type's only job here, and in ColliderRegistry's `findCollider` and `getColliderAt`, is to be a collider. The unclear name makes these loops harder to read. Renaming the class to `Collider` fixes that at the source. Adding an alias or a wrapper type would leave two names for one thing.

This is a pure rename, so behavior must not change. The comparisons and the `continue` logic stay as they are. Every reference has to move together or the build breaks. That includes the abstract class and its constructor, the `UnitRecord` subclass, the registry array and its methods, the array allocations in the loaders, the static `mapCode` calls in the header readers, StyleRecord, and MoveBehaviorTest's anonymous subclass. The existing test should keep passing unchanged in substance. A collider at level 2, experience 0 should still make `withItemCheck().canMove` refuse a tile that has no matching collider.